Images whose tag ends in "_r]" are meant to be stretched to the screen width, but they still appear at their original size. Also, after returning to the main menu or opening a page, the new screen sometimes stays blank or stale until a key is pressed. Both should display correctly right away.

In the image-loading path, MediaPlayer.scaleImage is called for "_r]" images, but its result is thrown away. scaleImage builds a new RGB image and returns it. It does not change the source, so img stays unscaled. The fix is to assign the return value back to img. With keepRatio set to true, the height argument is recomputed from the width, so passing img.getHeight() is harmless.

The second problem is in the menu and page transitions. After playTransition, the code only sets handler to mainMenu or pageScreen. Nothing tells the new handler to draw itself, so the screen keeps whatever the transition left behind. I'll call show() on the handler right after assigning it, in both places. I still need to check that show() on these handlers draws and flushes, and whether other handler switches in this file have the same gap. A test should check that an "_r]" image comes out at AppSettings.screenWidth wide, and that the menu and page draw immediately after switching.